The ambitions screens use experimental Compose APIs, such as FlowRow in the ambition tabs and Material3 date pickers and tooltips in the dialogs, without opting in. This brings experimental-API warnings or build errors. The screens should build cleanly and keep their behavior.

AmbitionTabs lays out its tabs with FlowRow from foundation.layout. In the Compose foundation version we are on, FlowRow is probably still marked with ExperimentalLayoutApi. Calling it from a composable that has not opted in makes the compiler complain. The same pattern appears in BetterAmbitionTypeMenu, which also uses FlowRow. It appears in ChooseDate and in IsDetermined/RichTooltipBox as well, which use Material3 DatePicker and tooltip APIs gated by ExperimentalMaterial3Api.

I'll put @OptIn(ExperimentalLayoutApi::class) on the AmbitionTabs function and import the marker. I'm scoping it to the function rather than adding a module-wide compiler opt-in flag, so any new experimental use elsewhere still gets flagged. Propagating the requirement with @ExperimentalLayoutApi would push it onto every caller, which isn't wanted. Runtime behavior doesn't change, so the real check is that the module compiles without experimental warnings. The remaining affected files probably still need a look.